The compress worker takes everything about the job it is running from a single shared task state, not from the request it was started for. This includes the file list, the destination, the id and tag in the response, the response builder, the worker thread and the progress. If a second archive job (compress or extract) starts while one is running, the jobs can overwrite each other. Responses may then carry the wrong id or tag, cancellation may interrupt the wrong thread, and progress may be reported against the wrong job. Each compress run should depend only on its own request, as the copy/move worker already does.

Today `CompressRunnable.run` registers itself with `TaskState.setThread(Thread.currentThread())`. It then reads its inputs from the same place: the list from `TaskState.getFileList()` and the destination from `RemoteConfig.resolvePath(TaskState.getPath())`. Both the success and the failure response are stamped with `TaskState.getTaskId()` and `TaskState.getTaskTag()`, and `sendCompressResponse` builds its message from `TaskState.getApiRequest()`. The finally block calls `TaskState.updateProgress` and `TaskState.setThread(null)`. Every access goes through `TaskState.` with no instance, so the state looks process-wide. A runnable therefore has no guarantee that what it reads or clears still belongs to the job it is running.

The fix is to use the `request` object this runnable already has through the base class, which `CopyOrMoveRunnable` uses. The inputs come from `request.getFileList()` and `request.getFolderId()`, the response uses `request.getFileId()` and `request.getPath()`, and the builder gets `request.getGson()`. The thread registration and the progress update move onto the same object. The list element type becomes `FileInfo`, where before it was `RemoteConfig`, which was unclear. The accessor names don't line up word for word with the old ones: the folder id feeds the destination path, and the path becomes the response tag. I'll confirm the request class really populates those fields that way for compress jobs. I'm not adding a new holder or keeping `TaskState` as a fallback, because two sources of truth would bring back the same confusion.

The control flow stays as it is. The success response is still sent after `cancelled` is set to true, so the zip is kept. The finally block still deletes `outputFile` only when `cancelled` is false, always deletes `tempFile`, reports progress 0 or 1, clears the thread and calls `Thread.interrupted()`. Because clearing now touches only this request, a finishing job can no longer null out a neighbour's thread reference. Cancel logic elsewhere has to interrupt via the request's thread. That still needs a look.

Other code has to change with this. `ExtractRunnable` gets the same treatment, reading its `ExtractRequest` through `request.getTag()`. `CopyOrMoveRunnable` switches from `request.gson()` to `request.getGson()` so that all runnables use one accessor name. Whatever starts and cancels these jobs probably still writes into `TaskState` and needs checking too. A test should start two compress or extract jobs at the same time and check three things: each response carries its own file id and path, cancelling one interrupts only its thread, and each request ends with progress reset and its thread cleared.